In the main screen's conversation list, sessions that have never had a message sent appear in the wrong place relative to sessions with a last-send time. They should come after all timed sessions, which stay newest first, so recent conversations stay at the top.

The list on the first page of MainActivity comes from the conversation fragment inside UserListFragment. It is probably ordered by each session's last-send time, newest first. A session with a null send time likely gets compared as if it were the smallest or largest value, or it breaks the comparison outright, so it does not reliably land at the end. I want the ordering to be explicit: timed sessions descending, then untimed ones after them. Putting nulls at the tail in the comparator is better than giving them a placeholder date, because a placeholder could collide with a real timestamp.

The test saves three sessions through ChatLinkRepository. Bob is at 2026-12-01, Zed has a null time, and Carol is at 2026-12-02. The null one is saved in the middle, so insertion order cannot pass the test by accident. The test logs in, waits until getSessions() holds 3 entries, and asserts the names read "[Carol, Bob, Zed]". That pins both the descending order and the trailing untimed entry.